When a road-info post is published, the warm-prompt and content texts are sent to the IM group before the server has even answered. If the server then rejects the publish, the group has already received messages for a post that does not exist. Group send failures are also silently ignored, so the user never learns that the group was not notified. I want the group messages sent only after the server accepts the publish, and I want the user told when a group message fails to send. That keeps the group chat consistent with what was actually published.

Right now `request()` builds the parameter map, then sends up to two `TextMessage`s to the group through `RongIM.getInstance().sendMessage` (one for `et_warm_prompt`, one for `et_content`, each only if its trimmed text is non-empty). After that it shows the "正在发布" loading dialog and calls `sendRoadInfo`. The IM sends are fire-and-forget: `onAttached`, `onSuccess` and `onError` are all empty. So the group gets the text whether or not the server publish succeeds, and any IM error is invisible.

The root cause is ordering. The IM sends do not depend on the publish result because they run before `sendRoadInfo` is called. The fix follows from that: move both send blocks into the `onSucc` callback of the `ApiCallBack`, so they only run once the server has accepted the request. I keep them after `LoadManager.dismissLoad()` and before the existing "发布成功" toast and `finish()`. I considered chaining the IM sends and delaying `finish()` until they report back, but that would tie the screen's exit to the IM SDK's latency. It would also need extra state to track two independent callbacks. The server publish is the real operation here, and the group post is a notification on top of it. So the activity still finishes right away, and an IM failure is surfaced with its own "群消息发送失败" toast from `onError`. I also update the method's doc comment to describe the new order.

There are some edge cases. If both fields are non-empty and both sends fail, the user sees that toast twice, which I accept. The `onError` callbacks fire after `finish()` has been called, and they use `SendRoadInfoActivity.this` as the toast context. That is probably fine for a toast, but it is worth confirming on a device that it shows and does not leak or crash. The edit-text values are now read inside `onSucc` rather than up front. The loading dialog is up during the request, so the user probably cannot change them in between, but that should be checked. If both fields are empty, no IM message is sent at all, same as before. The order of sends is unchanged: warm prompt first, then content.

Nothing on the failure paths of `sendRoadInfo` needs to change for this. The other callbacks still just dismiss the load dialog as the existing comment describes, and now no group message goes out when they run. `ToastUtils` is already used in this class, so no new import should be needed for it. Other files in the change may touch related code, and I should look over them to make sure nothing else still sends to the group ahead of the publish.

A test should pin down four things. When the publish fails, no IM message is sent. When it succeeds, exactly one message per non-empty field is sent to `groupId` as a GROUP conversation, with the trimmed text. When an IM send reports an error, the failure toast is shown. And a successful publish still shows "发布成功" and finishes the activity, regardless of the IM outcome.